Several names on GameCanvas are vague, so the sound tests and the other tests that drive screens and cursors are hard to read. selectItem actually switches the current screen. stateParams holds the remembered cursor row for each screen. cursorState32 is the stage cursor. The wanted outcome is a set of names that say what each member does, so the tests read clearly, with no change in behaviour.

SoundTest puts the canvas on a screen by calling GameCanvas.selectItem(0, true) after clearQueue. Before it calls handleMenuKey, it chooses a settings row by writing an index into GameCanvas.stateParams[2]. The name selectItem hides the fact that the call changes the current state. stateParams says nothing about what it holds, which is the cursor position remembered per screen. The same applies to cursorState32, entryBytes, dirty2 and callCounts elsewhere in GameCanvas. I'm renaming rather than adding wrappers, so only one name exists for each thing: selectItem becomes switchScreen, stateParams becomes screenCursors, cursorState32 becomes stageCursor, and getEntry becomes getPager.

Only the names change. The arguments, the indices and the order of calls stay exactly as they are, so SoundTest keeps writing row 0 and then row 1 for screen 2. Every caller has to move together, because Java will not compile with a stale name. That includes SettingsHelpTest, MenuTest, StageTest and probably more, so I still need to search the whole project for leftover uses. The existing assertions should pass unchanged, and that is enough to show behaviour is preserved.